On devices set to a locale that uses a comma as the decimal separator, the delivery-fee calculation in the order screen can crash or give a wrong fee. The rounded fee should parse correctly in every device language, so the fee label and payable total still agree.

Right now the delivery fee is rounded by formatting `money` with the shared `df` DecimalFormat and then feeding that string back into `Double.parseDouble`. A DecimalFormat built without explicit symbols probably follows the default locale. In locales such as German or French that gives a string like "6,67". `parseDouble` only accepts a period, so it throws NumberFormatException and the fee calculation fails. I still need to check how `df` is constructed to confirm this.

I don't want to change `df` itself, because it may also format text shown to users elsewhere, where local separators could be intended. Instead, the rounding step gets its own "#0.00" formatter pinned to `DecimalFormatSymbols.getInstance(Locale.US)`, so its output is always machine-parseable. The "配送费" label keeps showing `money`, and the value returned is unchanged in locales that already use a period. A test should set a comma-decimal default locale and check that 3.333 + 3.333 comes out as 6.67 with no exception.